The add-time dialog always builds its content from AddTimeViewV2, so it cannot be shown with the result layout (AddTimeResultView) once a reward has been earned. We want a version of the dialog that puts the title and message on the result view, whose only button adds the time. The existing dialog should look and behave as it does now. The add-time views also use annotations with unclear names on their constructors and string-resource setters. These should use the standard nullable and string-resource annotations so the intent is readable and lint checks the arguments.

AddTimeDialog declares its view field as AddTimeViewV2 and creates it directly in onCreate. It then pushes the title, message, button texts and listener into it and passes it to setContentView. AddTimeViewV2, AddTimeRewardView and AddTimeResultView expose almost the same setter surface: setTitleTv and setMsgTvText with resource and String overloads, setPositiveBtnText, and setListener. They share no type beyond RelativeLayout, though, so the dialog is tied to one concrete class. That coupling is why a reward-time variant can't reuse the dialog.

I'll pull out a small interface that covers only what the dialog calls. All three views will implement it. The dialog will hold the interface and get its view from a protected createView method that returns AddTimeViewV2 by default, so a subclass can return AddTimeResultView instead. I could copy the dialog for each view or give the views a common base class. Copying duplicates the listener wiring and cancel handling. A base class fights the fact that each view already extends RelativeLayout and inflates its own layout. The interface includes removeAllViews, which RelativeLayout already provides. setContentView needs a View, so I'll cast. That holds for these three views, but any future implementation that isn't a View would fail at that call. I still need to check that each view really has every interface method with a matching signature, including updateNegativeDone and dismissLoading on AddTimeViewV2, which has no spinner. I also need to check that AddTimeResultView has the single-argument Activity constructor, since init casts the context.

While I'm in these constructors and setters, I'll replace the unclear annotations with Nullable, StringRes and NonNull, in the dialog as well. Tests should confirm three things. The default dialog still shows AddTimeViewV2 and stays non-cancelable. The subclass shows AddTimeResultView. Title and message reach that view and it becomes visible.